Several display bugs show up in the video comment list, mostly while scrolling. A comment the user has not liked sometimes shows a filled like button. Tapping an already-liked comment can still trigger the like action. A comment with no text leaves an empty text row. Sub-comment lines lose their formatting, such as emoji or highlighted links, after the author prefix. When a comment has more than one link, the text before the later links is cut wrongly. Each row should reflect only its own comment's state and content, whatever row it reuses.

The adapter binds recycled holders but only sets state on one branch. When a comment is liked, it sets the count and checks the `ShineButton`, but it leaves whatever click listener `layout_fen_content` had from an earlier bind. When a comment is not liked, it attaches the listener but never unchecks the button. So a reused row carries over the previous comment's checked state or tap handler. I want both branches to set both things: uncheck in the unliked branch, and clear the listener with null in the liked branch. I should check that the holder's `setOnClickListener` accepts null without wrapping it into something non-null.

For body text, the non-reward-card branch always makes `tvContent` visible. When `spannableString` is empty, that leaves a blank row. I'll hide it in that case and keep the reward-card branch as it is. For sub-comments, the line is built by string concatenation of the author name, the full-width colon and `parse(...)`. `parse` probably returns styled text, and `+` flattens it to a plain String, dropping spans. `TextUtils.concat` keeps them. The prefix length is unchanged, so `setSubCommentNightUI` still colours exactly the name plus one character.

In the link loop, the text before each link is taken with `content.indexOf("http")`. That always finds the first "http" in the whole content, not the current match. For the second and later links, the end index can fall before `offset`, which gives wrong pieces or an exception. `matcher.start()` is the correct bound.

Tests should cover several things:
- rebinding a holder from liked to unliked and back, checking the button state and whether the click is live
- a comment with empty text
- a sub-comment whose content carries spans
- content with two links, checking the text before the second one